Layout node setup goes through a static NodeUpdater helper that is spelled differently in different places (set in most, setValue in the shopping list renderer). Node properties should be applied through the composer itself, the same way everywhere. That makes the code easier to read and lets the helper eventually go away.

Today, after creating or reusing the node, this lambda pushes four values onto it: measurePolicy, currentLocalMap, compositeKeyHash and then materializedModifier. Each goes through NodeUpdater.set(composer, value, setter). Between the key hash and the modifier it calls NodeUpdater.applyPending. Other composables follow the same shape, with a different static call in that middle slot (updateHash, updateReuse, syncKeyHash and so on). The wanted change is to have each value/setter pair go straight through the composer's own apply(value, setter). Before switching I need to confirm that apply runs the setter under the same conditions as the NodeUpdater variants. Otherwise nodes could be updated more or less often than before.

I'm only swapping the four value/setter calls. The middle NodeUpdater call and the order of the calls stay exactly as they are, since the comment in ModifierContentComposer says that order matters. The same swap is needed in every composable that uses NodeUpdater.set or setValue. Any remaining callers still need a search before the helpers can be dropped. A test should check that a recomposed layout gets its measure policy, locals, key hash and modifier in the same order. It should also check that an unchanged value does not trigger its setter again.